Scene selection and checks currently rely on bare integers: 1 means the menu and 2 means the map. Each caller has to remember those meanings. I want the menu and map scenes referred to by name throughout the app and its tests, so the code reads clearly and cannot drift if the numbering changes.

Right now CanvasView.onDraw switches on RenderManager.getCurrentIndex() with `case 1` and `case 2`, and a comment explains what they mean. Menu calls selectScene(2) when its third step finishes. MainActivity calls selectScene(2) at startup. GameTest asserts the index equals 1 or 2. The test Device helper already uses RenderManager.sceneMenu, so named constants exist, or are being given to RenderManager, and the rest of the code should use them, including sceneMap1 for the map. onDraw's switch needs the values to be compile-time constants. The constants should therefore be static final ints, and I should check that in RenderManager. The comments that cite "scene 2" or "selectScene(2)" also need rewording.

In GameTest, the start test should assert that the current index equals sceneMap1. The door test should see sceneMenu first and sceneMap1 after 550 frames. The behaviour stays the same; only the spelling of the values changes. While tidying, I'm also switching UDPClient's SDK_INT >= 11 check to VERSION_CODES.HONEYCOMB.